The app never learns the racket sensor's connection state or data. The BLE service broadcasts its GATT events under the "com.rfstar.kevin.service." prefix, but the controller's receiver listens for the "com.rfstar.demo.service." names. Connecting, connected, disconnected, services discovered, data available and RSSI updates are all missed. The controller should receive every one of them.

BleController's createIntentFilter registers six GATT action strings under the "com.rfstar.demo.service." prefix: connecting, connected, disconnected, services discovered, data available and RSSI. It also registers the plain SEND_DATA, SEND_ACTIONDATA and FINISHED actions. RFStarBLEService builds its action names from the "com.rfstar.kevin.service." prefix. Because intent actions match exactly, every GATT broadcast from the service fails the filter and never reaches the controller. The plain actions have no prefix, so this problem does not touch them.

I could point the filter at the service's public constants, such as RFStarBLEService.ACTION_GATT_CONNECTED. That would stop the two sides from drifting apart again. The smallest fix is to change the six literals to the "kevin" prefix and leave the rest of the method as it is. The extras keys (.characteristic, .EXTRA_DATA, .RSSI) also use the "kevin" prefix. The code that reads them in the receiver still needs a look, and so does any other place in the project that hard-codes "demo" names. A test should send each of the service's six actions and check that the filter matches every one.